DialogHelper in app.convert sets its dialog window backgrounds to a bare numeric colour value of 0. That hides the intent, which is a transparent background. The same cleanup of magic numbers is happening across the conversion UI code, and this file should read just as clearly with no change in behaviour.

In DialogHelper, two places call window.setBackgroundDrawable(new ColorDrawable(0)). One is the full-screen loading dialog, laid out MATCH_PARENT in both dimensions. The other is the content dialog whose width is a fraction of the display width. A colour int of 0 is fully transparent black, so the code already works. The trouble is that a reader has to know ARGB packing to see that. The wider cleanup swaps literals for framework constants, such as View.GONE, Window.FEATURE_NO_TITLE and Context.INPUT_METHOD_SERVICE. This file's layout calls already use WindowManager.LayoutParams constants, so the literal 0 is the odd one out.

I'll use Color.TRANSPARENT rather than an explicit 0x00000000 hex literal or a colour resource. It names the intent, and it is defined as that same value, so rendering is untouched. The one other edit is importing android.graphics.Color. Since behaviour stays the same, there's nothing new for a test to pin down. At most, a check could confirm that both dialogs still show a transparent window background.